The view and navigation helpers used by the marketing event manager are top-level functions that take the target as their first argument, e.g. show(view), remove(view), navigateTo(context, ...). Maintainers want them callable as extensions on the view or activity, so call sites read naturally and stay consistent with the rest of the codebase.

PMarketingEventManager calls show(mView) before building the notification banner and remove(mView) when clearing it. To open the full-page notification it calls navigateTo(context, Nodes.notificationFullPage, data). All three are free functions whose first parameter is the receiver in all but name. Since the helpers are being turned into extension functions, these call sites become mView.show(), mView.remove() and context.navigateTo(Nodes.notificationFullPage, data). The arguments and their order stay the same, so behaviour should not change: the banner is shown, then mEvent is set and the view type is picked from event.notificationType, just as before.

The helper declarations themselves change in other files. Every other caller of show, remove and navigateTo across the project probably needs the same rewrite, and the imports need checking so the extension versions resolve. Keeping both the old and new forms would leave two ways to do one thing, so I am converting rather than adding overloads. A test should confirm that the banner still appears and disappears, and that navigation still passes EXTRA_MARKETING_EVENT.